The day-rollover checks in the DB counter tasks each hard-code the milliseconds in a day, written variously as 86400000, 86400000L or 24*3600*1000. All tasks should share one named value. This keeps the day calculation consistent and readable across the collectors and stops the copies from drifting apart.

In OraSessionCounts, both the 10-minute check paths compute today as (DateUtil.now() + 900000) / 86400000. The 15-minute lead makes the day index roll over early, so names and units are re-sent on the first three passes of the day. When last_date differs from today, the code resets first to 0. The same idea is written several ways across sibling tasks: TibDBStat, TibDBEvent and OraTableSpace use 24 * 3600 * 1000, and the other classes use 86400000L or an int literal. I want them all on one constant, MILLIS_PER_DAY on DateUtil, which probably still needs adding or checking there as a long.

The 900000 offset and the 600000 interval stay literal. Only the day length changes. If the constant is a long, the division keeps its long result, so day numbers do not move. A test should pin down that today is unchanged for timestamps near the shifted boundary. For example, 15 minutes before UTC midnight should already give the next index, and a moment earlier should give the current one. I also update the OraDBEvent comment, since it names the old literal.